The shared test helper that waits for a condition drains the main looper without advancing the app's clock. Work posted with a delay, such as Picasso's batched image results, never arrives. Tests like PlayTest have to advance the clock themselves inside their conditions. Waiting should just work.

Right now TestSupport.waitFor loops up to 400 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due. Anything posted with a delay stays queued forever, because the app's clock never moves. PlayTest works around this by calling idleFor(Duration.ofMillis(50)) inside its own condition lambda, with a comment explaining why. Every future caller would have to know that trick.

I'll make waitFor idle for 50 ms of app time on each pass instead of plain idle(). That also runs everything already due, so existing callers keep working. Over 400 passes the clock advances 20 seconds of app time, which matches the "twenty seconds" the doc comment promises. Then PlayTest can drop its workaround, along with its Looper and Duration imports, and pass a plain drawable check. The useful test is that the examine image still becomes a BitmapDrawable. Other callers of waitFor may depend on the clock not moving, so they probably need a quick look.